The accounts token-upload handler and its sibling response handlers extend a class called `q` and override methods named `a` and `b`. From those names alone nobody can tell which callback is success, failure or finish. They should use the HTTP library's `JsonHttpResponseHandler` and its named callbacks. Behaviour must stay exactly the same, so the handlers become readable and safe to maintain.

Right now `AccountsTokenUploadHandler` extends `q` and overrides three methods. `a(int, Header[], String, Throwable)` only logs a token upload error with the status code. `a(int, Header[], JSONArray)` logs success, updates the session user with the returned accounts, then finishes the activity. `b()` calls `activity.hideProgress()`. The overloads differ only by parameter types, so I have to map each one carefully. The String-plus-Throwable overload becomes `onFailure`, the JSONArray overload becomes `onSuccess`, and `b` becomes `onFinish`. The bodies stay untouched, including the order in which the session user is updated before `finish()`. The success parameter is oddly named `errorResponse`, which I'll leave for now.

The same translation applies across the other handlers: `DrawerTokenHandler`, `EditProfileTokenHandler`, `AccountsTokenHandler` and `LoginHandler`. In `LoginHandler` the fragment calls `c()` and `a(int)` also map to `getActivity()` and `getString(int)`. The build dependency on the library probably needs a look. Keeping `@Override` on every method means a wrong signature fails to compile. A test should check that the JSONArray success updates the session user, that failure only logs, and that finish hides the progress.